In NurseryPhotoRecentAdapter, the zan (like) request handler copies the `position` argument into an extra final local only so the HTTP callbacks can read it. The sibling adapters do the same. This duplication should go: the callbacks should read the method's own `position`. Clearing `isZanLock` and incrementing `zan_num` must behave exactly as before.

The method builds an `HttpUtils` with cache expiry 0 and starts a thread whose request callbacks use `result.get(fPosition)`. In `onFailure` they clear `isZanLock`. In `onSuccess` they bump `zan_num` by one on an accepted response, then clear the lock for any non-null response. `fPosition` is just `position` copied into a final local, which was the old way to let an anonymous class capture a parameter. If `position` is never reassigned in this method, it is already effectively final or declared final, and the copy adds nothing. I still need to confirm that the project's Java language level allows capturing effectively final variables, and that nothing writes to `position` before the thread starts.

I am removing the local and using `position` in each callback. I am not moving the index into a field or tag, because that would change behaviour. The same cleanup applies in NurseryListAdapter, including its comment that names `fPosition`, and in ChatMsgViewAdapter, where `entityCopy` also goes in favour of `entity`. The existing need for `result` to keep its order and size until the response arrives is untouched here. A check should confirm the file compiles. It should also confirm that a successful zan raises the tapped item's count and clears its lock, and that a failure clears the lock without changing the count.